After "Cool now" finishes and the cooler should hand over to the result card, the switch can crash or fail to show the card. Popping the back stack may detach the cooler from its activity. Cooling should always end on the result card.

Today the code that shows the card calls popBackStackImmediate and then begins a new transaction. Before each step it fetches the fragment manager through fragment.getActivity(). The immediate pop can remove the cooler fragment itself. Once that happens, getActivity() on the detached fragment probably returns null, so the second lookup can throw, and the replace to the card in fragment_container never runs. The first call is fine because the fragment is still attached at that point. The fragment already keeps a reference to its activity from onCreateView, and that activity outlives the pop. So I'll begin the transaction from fragment.activity rather than asking the now-detached fragment. A short comment will say why the two lookups differ.

I could re-fetch or guard against null. A null guard would only hide the card, which is the outcome we want to avoid. The pendingAction branch stays as it is.

A Robolectric test should run the whole flow from BatteryActivity. It taps the cooler, waits for the running apps to be listed, and clicks cooler_now. It then checks that CardFragment is in fragment_container and that the app processes were stopped. It also checks that back returns home and that tapping the cooler again goes straight to the card. Because Robolectric's ActivityManager returns null for process memory, the test needs a shadow that returns one empty entry per pid.